Several item tooltip methods store the result of TooltipHelper.hasShiftDown() in a variable called ctrlDown. The name says Ctrl while the check and the hint text are about Shift, so readers are misled. Some files even carry comments apologising for the name. The variable should be named for what it holds.

In AncientPartItem's tooltip method, the boolean from TooltipHelper.hasShiftDown() is stored as ctrlDown. When it is true, only the item's tooltipKey line is added. Otherwise the "hold_shift" hint is added. The behaviour is right, but anyone reading ctrlDown would expect a Ctrl check. The same pattern appears in BokoblinHeadItem, AncientHorseArmorItem, AncientBowItem, AncientArrowItem and AncientShieldItem. The arrow and shield classes have a comment explaining that the name is wrong.

I'm renaming the local to shiftDown wherever it appears and deleting those apologetic comments, since the new name makes them unnecessary. Changing the helper to actually check Ctrl would alter what players press and would clash with the hold-Shift hint, so I'm not doing that. This is a local rename only, so the tooltips stay the same. A tooltip test, if one exists, should keep passing unchanged. I'll still search for any other ctrlDown uses I haven't caught.